The publish presenter's post requests for releasing a dynamic, replying to a dynamic, and adding a shop comment don't tell the shared request helper which presenter they belong to. Because of that, the helper can't tie the request lifecycle (progress dialog, results) back to this presenter. Each of these calls should pass the presenter explicitly so its lifecycle handling works as intended.

Right now `PublishPresenterImpl` calls `startPostRequest` with only the endpoint path (such as "dynamic/releaseDynamic.json", "dynamic/dynamicReply.json" or "shop/addComment.json") followed by the `addMac(...)` parameters. The helper's signature is probably changing elsewhere to take the owning presenter as its first argument. Once it does, these three call sites need to supply `this`, or they won't compile or won't bind correctly. I'll pass `this` directly instead of wrapping the presenter some other way. That keeps each call site a one-token change and matches how the helper will presumably be called across other presenters.

The existing comments still describe the behaviour. In `addComment` there is no onStart override, so no dialog is shown there, while onFinish still hides any dialog the caller shows. That should hold once the presenter is passed. A test should check that each of the three requests reaches the right endpoint with this presenter attached, and that the view callbacks still fire. Other presenters that use `startPostRequest` probably need the same update, which I still need to check.